The profile-editing activity no longer builds. It refers to listeners, callbacks and runnables for the consult tip, avatar picking and upload, profile saving, and the nickname and signature dialogs, but none of these are defined. It also imports HttpClient from a package that has moved, and overrides a user-setting click method under an old name. Until this is fixed, users cannot change their avatar, nickname or signature, and the unread-consult tip cannot update. The screen should compile and behave as before, with save feedback and keyboard handling intact.

The activity already wires up its behaviour, but the helper types it relies on are missing. The event handler ends with `runOnUiThread(new UserUpdateRunnable(this))`, and nothing in the file defines `UserUpdateRunnable`. The rest of the activity probably builds the consult tip, avatar picker, upload, save and dialog helpers the same way. Two other things also block the build. The import still says `com.garritia.lvdou.net.HttpClient`, while the check activity already uses `com.garritia.lvdou.http.HttpClient`. And the item callback is declared as `onItemClick(int)`, which probably no longer matches what `UserInfoItemClickListener` declares. I will rename it to `onUserSettingItemClick` and keep the fast-click debounce inside it as it is.

For the helpers I will write static nested classes, each holding the activity reference, rather than anonymous inner classes. The sibling activities for publishing a live stream and for identity checks follow this same pattern for their pick listeners and upload callbacks. Keeping one style makes the screens easier to compare. A static class also makes it explicit which activity fields each helper touches: `consultTip`, `avatarUrl`, `nickName`, `signature`, `nicknameItem` and `signatureItem`.

Here is the behaviour I am restoring.
- **Consult tip:** the consult click opens `WsxNotificationAct` with "goToConsult" and hides the tip.
- **Avatar picker:** position 0 calls `Crop.pickImage`. Any other position launches the camera with its output set to `AppPaths.CAMERA_PHOTO_PATH` and request code 8080.
- **Avatar upload:** the callback dismisses the progress dialog on both success and error. On success it takes the first `FileData`'s uri into `avatarUrl` and calls `saveProfile` with only the avatar set and `progress` false. On error it shows the server message.
- **Profile save:** the callback writes the returned user to the user file and posts a `WsxNotification` with `EVENT_HAS_LOGINED` so other screens refresh. If the save came from the save button (`progress` true), it shows `save_success` and finishes the activity. Otherwise it reloads the user data in place.

The nickname and signature dialogs need a short delay before the soft keyboard appears. The `Timer` task runs off the main thread, so it posts a runnable to the dialog's edit view and calls `InputMethodManager.showSoftInput` from there. The signature task can simply extend the nickname one, since the logic is identical.

The confirm buttons differ on purpose. The nickname is trimmed, and if it is empty the `nickname_empty` message is shown and the dialog stays open. The signature may be empty, so it always dismisses, updates the item's text and saves. `onBtn1Click` does nothing in both.

Edge cases:
- An upload that returns null or an empty list must not trigger a save, but it must still dismiss the progress dialog.
- A null user from the save call should skip persisting and skip the event, but should still finish or reload.

New imports are needed for `Context`, `MediaStore`, `InputMethodManager`, `ResponseCallback`, `FileData`, EventBus, `List` and `TimerTask`. I still need to confirm that `FileUtil` and `BottomDialog` are already imported in this file. I also need to check that `showToast` can be called from a static nested class, probably as a static helper on the base activity.

Tests should pin down the following:
- An empty nickname keeps the dialog open and triggers no save.
- An empty signature is saved.
- A save with `progress` set finishes the activity, while one without it reloads the data.
- An empty upload result leaves `avatarUrl` untouched.
- The camera branch uses request code 8080.